When a purchase cannot reach Google Play, completes, or fails, the game opens a dialog for it, but that dialog is an empty window. It has no message and no button, so the player is not told what happened and has no clear way to close it. Each of these three dialogs should say what happened: "Cannot connect to Google Play. Please try again later.", "Purchase completed." and "Purchase failed." Each should have an OK button that closes it. This matters because players are left unsure whether they paid for anything.

UrlConnect shows its purchase dialogs by id through the activity's showDialog path: 1 for cannot connect, 4 for success and 5 for failure, as the existing PurchaseTest expects. GameAppBase.onCreateDialog ignores the id and returns new Dialog(this) every time. That explains why the current tests pass: they only assert isShowing(), and a blank Dialog does show. There is nothing wrong with the trigger logic, since the flag reset and the no-dialog-when-not-requested case already behave. What is missing is content.

I'll keep the id-based flow, because UrlConnect already depends on it, and make onCreateDialog switch on the UrlConnect dialog ids. Each known id gets an AlertDialog.Builder with a message from string resources, so the text can be localized. Each also gets a positive button using android.R.string.ok with a null listener, because AlertDialog dismisses itself on click and no callback is needed. Any other id falls through to super.onCreateDialog rather than a blank Dialog, so an unknown id no longer produces an empty window. Building the dialogs inside UrlConnect would split dialog handling from the activity lifecycle that showDialog already manages, so I'd rather not. The string resources need adding alongside this, with the English text matching what the tests expect.

In PurchaseTest I'll replace the bare isShowing checks with a helper. It fetches the dialog by id, casts it to AlertDialog, checks it is showing, and compares the message through the Robolectric shadow. It also checks the positive button reads "OK", clicks it, idles the main looper so the dismissal runs, and asserts the dialog is no longer showing. Using the helper for dialogs 1, 4 and 5 pins down both the wording and the fact that each can be closed. The existing assertion that dialog 5 is null before a failure is actually reported should stay as is. The cast also checks that these ids no longer give a plain Dialog.